Two profile behaviours have no test coverage. The first is a user's mini card opened from a room, either a normal card or a mystery-user card. When the host activity is recreated, for example on rotation, each open card should come back, request its user's info again and show it. The second is the hobby picker. When the user picks a single hobby in one category and saves, only that choice should be sent to the server. Regression tests for both are wanted so that lost cards or extra hobby data are caught.

Only test code changes here, in the `ProfileScreensTest` class. Its tests drive screens through Robolectric and a fake `api` that answers paths and records requests. The existing tests cover things like `HalfGuardActivity` requesting the user guard rank, but nothing covers recreating `DialogMiniCardFragment` or the body that `UserHobbySelectActivity` sends. Both can regress silently. A dialog fragment that depends on non-saved state might fail to reload after recreation. A picker that serialises every category it shows might send empty or unchosen categories.

For the mini cards, I show two fragments on a plain `FragmentActivity`: one normal under the tag "card" and one mystery under "mystery". They are built by `create` with uids "7" and "8" and live id "L1". After idling the looper I take two `mini_info` requests. Their order isn't guaranteed, so I compare them as a set of full paths including `uid` and `live_id`. Then I call `controller.recreate()` and expect the same set of requests again. That proves both fragments were restored with their arguments and fetched anew. To check that the restored card actually renders, I find the fragment by tag, await until `FragmentMiniCardBinding.hobbyText` shows "阿强", and assert that text. I rely on `hobbyText` being where the nickname lands. I need to confirm that against the layout binding before trusting the assertion.

For the hobby picker, I reach it the way a user does. I answer `my_info`, open `UserModifyActivity`, click `occupation_item`, and feed the started intent into `UserHobbySelectActivity`. The fake `hobby` response offers two categories, sport with 跑步 and food with 火锅. I wait for 火锅 to appear, tap it, answer the `user/info` save, and click 保存. Then I await `isFinishing`. Two categories are the edge case that matters: the untouched sport category must not appear. I assert the exact body `{"hobby":{"food":["火锅"]}}`. If the real serialiser orders or shapes the JSON differently, the assertion will tell me whether the production code or my expectation is wrong.

It's odd that `occupation_item` opens the hobby picker. I should check that it is the right entry point before committing to it. No other files need to change, assuming the helpers `AppTestEnv.find`, `tap`, `click` and `api.await` exist as I'm using them.